The payment request builder's setters are named setPayId2, setToken2 and setStyle2. The "2" suffix is unclear and makes callers read awkwardly. The builder should offer plainly named setPayId, setToken and setStyle instead, and every caller, including the test, should use them. Payment behaviour must stay exactly the same.

In PayUtil, both payment paths build a GPayReq through setPayId2, setToken2 and setStyle2 before calling GPaySdkUtil.startPay. These are the normal payment and the pre-auth payment, the latter also setting setPreAuthNo and setPreAuth(true). The setters in GPayReq.Builder only assign a field and return the builder, so the suffix adds nothing. I will rename them to setPayId, setToken and setStyle. I am renaming instead of adding aliases next to the old names, because two names for one setter invites mixed use. That means every call site has to move at the same time. Besides PayUtil, these are H5PayUtil, the pre-auth builder and both builder branches in BaseActivity (Java, so the @JvmOverloads annotations on setToken and setStyle stay) and the cashier helper in CashierTest.

Before the rename, I should check that the Builder has no existing member or generated accessor called setToken, setPayId or setStyle that would clash. Builder holds token, payId and style as properties, and a Kotlin var would produce those same JVM setter names, so I need to look at how those fields are declared. I also have to search the rest of the project for leftover "2" calls. No test needs new logic, since the arguments and the callbacks stay the same. CashierTest should still compile and open the cashier with the given pay id, token and style.